The track-info flow in this audio screen is hard to follow. The helpers it calls have names that say something other than what they do: one called as if it dismisses the loading dialog only drops the running lookup task. The four callbacks that end a metadata lookup are referred to only by opaque numbered class names kept apart from the screen. I want this flow readable in one place, with names that match behaviour, so it can be maintained safely. What the user sees must not change: the progress dialog, the info dialog, the failure toast and the bad-URL handling.

Today, preparing DIALOG_GETTING_TRACK_INFO starts the lookup. For a live stream whose uri is not lastBadUrl, it builds a ShoutcastInfoTask from Audio524021$16, $18 and $19. For other items it builds a TrackInfoCallback from $17, plus $18 as the fallback and $19 as the failure. showTrackInfo then calls dismissLoadingDialog, adjustTrackInfoScreen and, inside the posted runnable, showTrackDescription. The bodies of those three show what they really do. The first nulls metadataTask, the second nulls pendingItem, and the third sets trackInfoScrollY to 0. None of them dismisses a dialog, adjusts a screen or shows a description. The comments tie the numbered classes to their jobs only through parenthetical "$16" style tags. Why the classes carry those names is unclear, but the names tell a reader nothing.

I will rename the three helpers after their effect: clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. I will also bring the four callbacks into this class as static nested classes named for their role. ShoutcastResultListener handles a stream's status result. TrackInfoLoadedCallback handles a track's tags, TrackInfoFallbackRunnable handles no info, and TrackInfoFailedRunnable handles failure. I prefer static nested classes holding an explicit Audio524021 reference over anonymous inner classes. The existing call sites already pass the activity and the item into constructors, so their shape stays the same. The call sites, the comments in onPrepareDialog and the doc comment on showTrackInfo then use the new names. The failure class shows a toast, so the file needs the Toast import. While I am nearby, the local in startRefreshAnimation gets a better name: `sync` says nothing, and startWhenReady matches the field it feeds.

Behaviour has to stay exactly as it is, including the small asymmetries. onResult forwards to showTrackInfo. onError records the url as lastBadUrl only for NO_STATUS_PAGE or NO_STATUS and ignores every other error type. The loaded callback removes the progress dialog and clears the task. It sets the title, then artist, album and year from trackInfo, or blanks them when trackInfo is null so an earlier track's values never show. It always blanks the Shoutcast field, sets the description, resets the scroll, marks showingTrackInfo, clears the pending item and shows DIALOG_TRACK_INFO. The fallback does the same as the null-trackInfo case, except that it clears the pending item before setting the fields. The failure path removes the progress dialog and shows R.string.unable_to_get_track_info as a long toast instead of the info dialog. I will keep these orderings and write short comments noting them.

Edge cases stay as before. A lastBadUrl match still skips the fetch and calls showTrackInfo with LoadedPlaylist.empty(). A null pendingItem still takes the existing branch in onPrepareDialog. showTrackInfo still posts its dialog work, because it can run while dialog 3 is being prepared, and it still removes the progress dialog before showing the info.

Outside this file, the old numbered classes probably still exist as separate sources and now need deleting. Anything else that constructs them or calls the old helper names needs a look. The helpers are package-private, so callers elsewhere in the package are possible.

Tests should pin down a few things. lastBadUrl is set only for the two named error types, and a second request for that url opens the info dialog without a fetch. A null trackInfo yields empty artist, album and year. The Shoutcast field is always empty on the tag and fallback paths. Scroll resets to the top for new info. Failure produces the long toast and no info dialog. After any success, metadataTask and pendingItem are both null.